On the goods anchor live screen, several controls look active but do little or nothing. The close icon in the top bar just finishes the screen, so the live is never ended on the server and the anchor never sees the end-of-live screen. The beauty, filter and camera-flip buttons in the bottom row react to taps but do nothing. The close icon should end the live properly and then show the end screen. The three buttons should do what their icons promise. Anchors currently leave lives dangling and cannot adjust their video.

Right now the close view in GoodsAnchorActivityUI calls finish() through a safe cast of ui.ctx to Activity. It only tears down the screen. Nothing tells the backend the live is over, and nothing navigates to the end screen. The beauty (icon_meiyan), filter (icon_lvjing) and flip (icon_fanzhuan) verticalLayouts each have a throttleClicks with an empty body. They are throttled no-ops. The cause is that the UI component never reaches back to the activity that owns the live state and the Zego session.

I'll take the owning GoodsAnchorActivity from the AnkoContext. The component is typed AnkoComponent<Any>, so I need an unchecked cast of ui to AnkoContext<GoodsAnchorActivity>. Because of erasure that cast never fails by itself. A wrong owner would only fail when a handler touches it, whereas the old safe cast quietly did nothing. That is acceptable because this UI is only ever built by that activity. The close tap should go through the activity's leave path, which I still need to confirm covers ending the live and opening the end screen, rather than calling finish() directly. Each of the three buttons gets a handler bound to the activity and the UI through throttleClicks' onNext. That keeps the existing throttling instead of swapping in plain click listeners, and it keeps the layout code free of the logic. A small named handler per action is easier to test than inline lambdas buried in the view tree.

AnchorActivityUI has the same two gaps: an empty flip handler and a close button that only finishes. It needs the same wiring against AnchorActivity, and that activity's bottom menu (the tvs row) should dispatch per index instead of treating every icon as mute. Flipping depends on the camera state the activity keeps, such as isQz on AnchorActivity. The flip handler should toggle that state rather than duplicate it.

Tests should pin down several things. Tapping close marks the live ended on the backend and lands on the end screen, not just a finished activity. Beauty and filter open their adjustment UI. Flip toggles between front and back camera. Rapid repeated taps are still throttled. Since these tests end lives, the shared test helpers must snapshot and restore backend rows and release the Zego room between tests.